After the phone boots, the evening step alarm fires, but today's phone step row never gets the step counter's reading. The receiver should pick up the current step-counter value when the alarm runs, record it for today, and then stop listening.

The receiver already implements SensorEventListener and has an addStep path taking a SensorEvent and the last TB_Step. In the alarm branch it works out month and day from the calendar, and it has an unregisterStepSensor hook. But nothing ever subscribes it to a sensor, so onSensorChanged is probably never called. unregisterStepSensor is also empty, so even a registration would never be released.

I'll add SensorManager. Right after month and day are set, I'll register this receiver for the default TYPE_STEP_COUNTER sensor at SENSOR_DELAY_NORMAL, using the context passed in. unregisterStepSensor will then call unregisterListener(this) through mContext. I still need to check that mContext is assigned before that point, and that the event path calls unregisterStepSensor once a reading is stored.

A device with no step counter would hand registerListener a null sensor, which still needs a look. The test should boot the app, check that the next alarm is set for 22:40, and fire it. It then sends a step-counter event and asserts that today's TB_Step holds that value and that no listeners remain.